In SAS, the getBelongVirtualSnapshot and getBelongVirtualVol methods each repeat the same loop over getBelongBAT, differing only in which BAT predicate they test. Fold this into one shared filter so a future fix only has to be made once. Both public methods should return what they return today.

Both methods build a new ArrayList, walk getBelongBAT(), cast each element to BAT, and keep it if isVirtualSnapshot() or isVirtualVolume() is true. Only the predicate differs, so I'm adding a package-private helper, virtual(boolean volumes), that runs the loop once and picks the predicate from the flag. The two public getters become one-line calls to it. I'm choosing a boolean over passing in a predicate object because that style doesn't seem to appear anywhere else in this file. A boolean is also enough for exactly two variants.

Behavior must not change. Each call still returns a fresh, raw ArrayList in the order getBelongBAT yields, and the BAT cast stays as it is. If a BAT is both a volume and a snapshot, it still shows up in both results. Callers of the public methods need no changes. A test should check that each getter returns exactly the matching BATs, in order, and returns an empty list when the SAS has none.